When a user has chosen non-personalized ads, the consent callback overwrites that choice and stores PERSONALIZED. A NON_PERSONALIZED consent status should be kept as it is. Known PERSONALIZED, and UNKNOWN outside the EEA, should still store PERSONALIZED.

Right now ConsentInfoCallback ends every path that reaches it by calling setConsentStatus(ConsentStatus.PERSONALIZED). The comment even says so: the NON_PERSONALIZED case also becomes PERSONALIZED. That discards an explicit opt-out. The fix is to store the incoming consentStatus when it is NON_PERSONALIZED and keep PERSONALIZED for everything else that arrives there. I keep it as a single conditional at the store rather than splitting the earlier branching. The other outcomes, PERSONALIZED and UNKNOWN outside the EEA, stay exactly as they are, so a narrow change is enough. The comment has to be rewritten so it no longer claims every path stores PERSONALIZED.

The existing ConsentTest case loops over PERSONALIZED, NON_PERSONALIZED and UNKNOWN. It sets the EEA flag to true for the known statuses and false for UNKNOWN, then opens Movil001. Today it asserts PERSONALIZED for all three, which locks in the bug. I make the expected value depend on the status: NON_PERSONALIZED stays NON_PERSONALIZED, and the others expect PERSONALIZED. I rename the test to describe the new rule. The assertion that activity.consentForm stays null remains, so no form is shown in any of these cases.